The family-task list callbacks use parameter names that contradict what the values mean. The list-status flag reads as "has more" but marks the last page, and the refresh flag actually signals a next-page load. The names should match reality so paging code isn't misread or wired backwards.

In `IFamilyTaskListView` every callback takes an `isRefresh` flag, and `showTaskListView` takes `hasMore`. The implementations don't agree with those names. `FamilyTaskListFragment` already calls the third argument `isLoadMore` and sets `LoadStatus.NoMore` when the flag it names `hasMoreTasks` is true. So that boolean really means "this is the last page", and the other boolean means "append this page" rather than "refresh". I'm renaming them `isLastPage` and `isAppend` on the interface rather than flipping the boolean logic. Flipping would touch the data layer and the adapter status mapping, and probably add a bug. The runtime values stay as they are.

The presenter has to follow: its data callbacks and `getFamilyTasks`, whose first two parameters become `fid` and `type`. Whether the data request really treats those as a task id and a type still needs a look. The data callback interface probably needs the same renames. The fragment parameter `hasMoreTasks` becomes `isLastPage`. A test should pin that a true last-page value yields `NoMore`, and that append true adds to the existing list while false replaces it.